When the pooling date and time dialog opens at minute 59, the minute picker is set to 60, which is outside its 0–59 range. The dialog should start one minute after now, so at 9:59 it should show 10:00, with the hour, AM/PM and date rolling over as needed.

Right now initCalendar takes the current time as it is and stores the year, month, day and other fields from it. The picker setup then adds the minute offset by passing mCurrentMin + 1 to setCurrentValues on mMinutePicker, whose range is set to 0–59. At minute 59 that value is 60, so the picker is out of range. Also, nothing carries into the hour, half-day or date. Clamping or wrapping the minute alone would show 9:59 or 9:00 instead of 10:00, and it still would not handle midnight or the end of a month.

The cleaner fix is to add one minute to mCalendar in initCalendar, before any fields are read. Calendar then carries the overflow into the hour, AM/PM, day, month and year on its own, and the minute picker just uses mCurrentMin. A test should set the device clock to 9:59, press OK, and check that the form gets 10:00:00. Probably a midnight case is also worth checking.